The coin-detail screen (约币明细) no longer builds against the rest of the app. It still uses the old lowercase adapter package, the old name of the refresh listener on `RefreshListView`, the old `getDialog()` route on the progress dialog, and the old flat list on `XybiExpenses`. The shared code has moved on from all four. The screen should compile again and keep working as before: show the user's coin entries on first load, reload on pull-to-refresh, append on load-more, and close the loading dialog when the request returns.

Today `CoinDetailActivity` imports `CoinDetailAdapter` from `com.ralrenex.adapter` and implements `RefreshListView.OnRefreshListener`. It opens the wait dialog through `progressDialog.getDialog().showLoading("请稍后")` and closes it through `progressDialog.getDialog().dismiss()`. `fetchCoinList` handles three cases. Cases 1 and 2 clear `coinList`, add `response.getList()` when it is non-empty, notify the adapter, and compare the list size against 20. Case 3 appends and sets the footer to "已经没有数据啦" when the page has fewer than 20 items.

The cause is drift in the shared code, not in this screen's logic. The sibling activities now import adapters from `com.ralrenex.Adapter`. `TagiftActivity` imports `RefreshListView.RefreshListener`, and `CommentDateActivity` implements it. Those screens call `progressDialog.show()` or `showLoading()` and `progressDialog.dismiss()` directly on the wrapper. Response entities such as `OtherGift` and `NearGroup` carry their rows under `getD().getData()`. I expect `XybiExpenses` has taken the same shape, so `getList()` no longer exists.

I'll follow the siblings rather than add shims. Keeping an `OnRefreshListener` alias or a `getDialog()` pass-through would leave two ways of doing the same thing. For the first load I'll call plain `progressDialog.show()`, the same as `TagiftActivity`. `CommentDateActivity` uses `showLoading().updateText(...)`, but that suits an action that needs its own label, and a list load doesn't. As a result the "请稍后" text is no longer passed here. I'll swap the row source in all three branches, including the size check in case 3, and leave the branch structure as it is. `setonRefreshListener(this)` still has to accept the renamed interface, and that is worth a look in `RefreshListView`.

The dismiss stays before the `rc` check, so the dialog still closes on an error code. A test should cover a first page of exactly 20 items and one with fewer than 20, and check how the footer and list behave in each. It should check that load-more with a short page sets "已经没有数据啦" and keeps the earlier rows, and that pull-to-refresh replaces the rows instead of appending. It should also confirm the dialog disappears after both a zero and a non-zero `rc`.